The RTP/RTCP timing code in the packetizers, encoders, chat client and sender splits milliseconds into NTP seconds by wrapping an integer division in a floating-point floor and a cast back to long. That detour is pointless and obscures what the code does. Each split should be a plain integer division, with identical results.

In AMRPacketizer, m_NTPTimeSec comes from Math.floor applied to a long divided by 1000L. The divisor is a long, so Java does integer division before floor ever sees the value. The quotient is widened to double, floored (which does nothing to a whole number) and cast back to long. The floor suggests rounding is happening when it is not. The double round-trip is also exact only while the quotient fits in a double's 53-bit mantissa. For millisecond timestamps divided by 1000 that is always true, so behavior is unchanged. The same pattern sits in the m_LastFrameTimeInMilli path and the System.currentTimeMillis path. It also appears in the other encoders and packetizers, in ChatClient and in RTPSender, so I fix them all together.

I could keep Math.floor and switch to a floating-point divisor. That would be wrong here: the remainder m_NTPTimeFracSec is computed in whole milliseconds, so the seconds value must be an integer quotient. Integer division truncates toward zero. Because these timestamps are non-negative, truncation matches floor, and the fraction stays within 0 to 999. A test should check that 1234567 ms still yields 1234 s and 567 ms.